The app refers to the same locales under two naming styles: constants like CHINESE, ENGLISH and RUSSIAN in one place, and defaultLocale in the application's startup fallback. The names should follow one consistent, descriptive convention so the chosen region is clear everywhere and easier to maintain.

At startup the application applies the user's saved locale if one exists. If the system language is unsupported it falls back to LocaleUtils.defaultLocale. Otherwise it uses the system locale. The language picker passes LocaleUtils.CHINESE, ENGLISH, TW_CHINESE, HK_CHINESE and RUSSIAN to applyLocale. The name defaultLocale hides which locale it is, while the picker names leave it unclear whether they mean a language or a specific region. I am moving all of them to region-descriptive names: chinaLocale, usLocale, taiwanLocale, hongKongLocale and russianLocale. The unsupported-language fallback becomes usLocale, so it visibly matches the English option in the picker.

The startup precedence stays the same. Only which constant the fallback references changes, and the doc comment is updated to say usLocale so it does not drift from the code. I still need to check that the usLocale field in LocaleUtils carries the same value the old default did, and that no other callers use the old names. A test should confirm that an unsupported system language ends up with the usLocale and that each picker option still applies its intended locale.